The method on TouchAuthentication that shows the fingerprint prompt when the PIN screen is in unlock mode is named showCLockTouchIDPrompt. That name is hard to read and does not say what the method is for. Give it a clear name that says it is the unlock prompt, with no change in behaviour.

When the PIN screen shows the unlock header, PinViewActivity calls touchAuthentication.showCLockTouchIDPrompt(this), and only if pinLockViewModel.getTouchIdEnabled() is true. The method uses FingerprintCallback, so on success it opens the dashboard and logs the login. It does not turn Touch ID on. The name hides that purpose. "CLock" is unclear, and the mixed casing of "TouchID" is easy to confuse with the prompt that enables Touch ID. I want the name to state the intent: showUnlockTouchIdPrompt.

This is a plain rename. The @TargetApi(28) annotation, the body, and the touch-ID-enabled guard at the call site all stay as they are. I will rename the declaration in TouchAuthentication and update the call in the unlock branch of PinViewActivity. Then I will search the project for any other caller of the old name, since there are probably other callers or references in further files. There is no behaviour to test beyond a clean build, plus a check that the unlock flow still shows the fingerprint prompt when Touch ID is enabled.